The payment interface that screens buy through is named EventTracker2, which says nothing about what it does. Some files even alias it to PaymentProtocol on import. The type should carry a name that matches its purpose everywhere, so readers stop confusing it with analytics tracking.

In VideoIntroViewModel, purchaseTvod takes a paymentProtocol typed as EventTracker2. createPayment takes a nullable tracker of the same type. The interface's own doc calls it "the payment protocol a screen buys through", and GooglePlayPaymentProtocol implements it. A few files already import it as EventTracker2 as PaymentProtocol to work around the misleading name. The fix is to rename the interface itself, not add more aliases. After the rename those alias imports can become plain imports.

This is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks. That covers the lateinit fields in the fragments, the Java observer's local variable, the callbacks and consumers, and the Google Play implementation. Any Hilt binding module that provides it probably also needs updating and still needs a look. The existing parameter names like tracker can stay. A successful compile plus the existing purchase-flow tests are the check.